The class that holds matrix column specs is named ItemList3. That name says nothing about what it holds, so the math parser and writers that pass these lists around are hard to read. Give it a name that states it is a list of matrix column entries. Behaviour must not change.

Right now MathParser's parseMcs, parseMc and parseMcPr each take an ItemList3 parent, and column specs are added to it only from mcPr elements. The same type appears in MathWriter2's writeMcsGroup, in MathElementWriter's writeMatrixColumns, and as the cells field and getCells return type of TableElement. Every one of these uses is about matrix columns. I'm going with MatrixColumnList because it says what the list holds without tying it to one format. I'm keeping the class and its members the same: the deep copy, the backing ArrayList, and add and get all stay as they are.

This is a pure rename, so no logic moves. The class declaration, its copy method, and every signature and field that names the type have to be updated together, or the build breaks. The local variable itemList3 inside copy can probably keep its name. Other references to ItemList3 in the package still need a search. No new test is needed. The existing matrix round-trip tests should pass unchanged, in particular the ones where adjacent columns of the same kind merge into one count, like A,A,A,B giving 3 and 1.